Several places copy the same code to load shipped settings from an assets properties file, and the wallpaper API base URL reads its override from its own SharedPreferences lookup. I want these reads to go through the app's single settings helper, so settings code stays consistent.

Right now every read of `baseUrl` in `WallpaperApi` builds a `Properties` from the wallpaper_api.properties asset. It then reads "wallpaper_api_base_url" from the "app_settings" SharedPreferences and falls back to the asset value. `App.initLivePlugin` and `AdSwitchUtil` repeat the same asset-loading idiom. `PreferenceUtil` already wraps the app's one SharedPreferences file, but only has a Boolean `getValue`. I'll give it a String overload that returns the default when nothing is stored, plus an `assetSettings(context, name)` helper. I'll also pull the key into a `KEY_BASE_URL` constant. This is better than adding another private helper in each caller.

The asset is still opened on every `baseUrl` read, as before, because the default is evaluated first. One thing needs a look: `PreferenceUtil.NAME` may not be "app_settings". If it differs, an existing stored override is no longer found and old values need migrating. `AdSwitchUtil` keeps its own "ad_switch" file; only its defaults move. Tests should check that a stored override wins and that the asset value is returned when the key is absent.